The bets-settings store in the DI modules has an opaque name, ZalriTixStore. Its model is ZalriTix and its fetch method is fetchZalriTix. Callers already hold it in fields named betsSettingsManager. The store, model and fetch method should carry names that say they hold bets settings, so the code reads plainly and new contributors are not misled.

In BalanceManager, the constructor takes a `betsSettingsManager` typed as `ZalriTixStore` and imported from `app.di.modules`. The field name already states the intent, but the type name does not. The same pairing appears in the cart, freebet dialog, tutorial, betting slip, splash and toolbar code. I want the type renamed to BetsSettingsStore, and likewise the model and the fetch method. This is a pure rename with no change in behaviour.

I keep the field names as they are. They already describe the dependency, and the Java injector sets `betsSettingsManager` directly, so renaming fields would widen the change for no gain. Every importer has to move to the new type name in the same change. That includes the model `app.zalritix.BetsSettings` used in ToolbarViewModel2 and the `fetchBetsSettings(invalidateCache = false)` call in SplashController. The DI module that binds the store probably needs updating too, as do any generated injectors. The package `app.zalritix` stays, as the imports show. No new test is needed beyond a clean compile and the existing suites passing, since behaviour is unchanged.